The verification code boxes do not show their intended unfocused appearance when first created: the styling for the unfocused state gets overwritten during setup, so the boxes look wrong until focus changes. The styled attributes read in the constructor should also be released once read.

In setupBoxes, each EditText gets applyBackground(editText, false) early, and only afterwards setBackgroundResource(R.drawable.xspace_roundbtn). Whatever applyBackground sets for the unfocused state is probably replaced by that fixed drawable, so the initial look never reflects it; it only shows once applyBackground runs again, likely on a focus change. The least invasive fix is to keep the xspace_roundbtn default and move the applyBackground call after it, so the state-specific styling wins. I don't want to drop setBackgroundResource, because applyBackground might build on the existing background, and I still need to check that.

Separately, the constructor reads attributes from the TypedArray a but never recycles it, so I recycle it right after the last read of boxHeight and before setupBoxes. Nothing reads a after that point. A test should create the view and check that each box's background matches the unfocused state before any focus interaction.